On the PMJJBY screen, if the container fragment is detached and attached again, which happens when the user leaves and comes back, the first enrolment step seems to get added a second time. The user should see that step only once, and going back should not land on a duplicate copy.

After tapping PMJJBY on the signed-in home, APBActivity hosts a container fragment in R.id.frag_container. That container puts its first step into its child fragment manager with a back stack entry. The likely cause is that the first step is added from a lifecycle callback that runs again on reattach, such as onCreateView or onViewCreated, and nothing checks whether the child manager already has the step. So a detach followed by an attach would stack a second entry. Only the test file changes here, so I pin the behaviour down without touching the container's code.

The test detaches and reattaches the container with commitNow, and idles the main looper both before and after, so any posted child transactions get to run. It then asserts that the child back stack count is exactly 1. That guards against the duplicate entry, and it also checks that the first step is still there after coming back.